The product list item in the legacy module still wraps its Compose content in the old presentation-layer `Theme`. It should use the app's shared core theme instead, so that this cell looks the same as the rest of the app's Compose UI.

Today `ItemProduct.bind` sets up the impression view and then calls `setContent` on the compose view. That content wraps `ProductCellLayout` in `Theme`, imported from `com.elrilin.lips.presentation.compose.theme`. The goal is to render this cell under the shared `LipsTheme` from `com.elrilin.lips.core.ui.theme`. The change here is to swap both the import and the wrapper call. The arguments to `ProductCellLayout`, including `product` and `ProductRankingLabelType.None`, stay as they are.

I'm not changing `ProductCellLayout` itself or adding a local adapter, because moving items over to the core theme is the point. I still need to check that `LipsTheme` takes a plain content lambda the way `Theme` does. I also need to check that the legacy module already depends on the core UI module, and whether the old `Theme` is still used elsewhere. A screenshot test of the product cell would catch any drift in colors or typography.